When the catalog update cannot reach the server, the failure only surfaces later as a NullPointerException that gets caught alongside JSON errors. Both cases show the same "No se pudo establecer conexion con el servidor" message, so users cannot tell a connection failure from bad catalog data. Each case should be detected explicitly and get its own message.

Right now the background task calls JSONParser().getJSONFromUrl for each entry in tablas and stores whatever comes back, possibly null, in the json array. onPostExecute then calls json[0].getJSONArray("suplidores") and the rest. A missing response throws a NullPointerException, and the catch block treats it the same as a JSONException, always showing the connection message. Catching NullPointerException is fragile: it also hides unrelated bugs in the parsing and update code and reports them as network problems.

I'll check for a null result right after each fetch in the loop and return null from the background method as soon as one fails, so the remaining tables aren't requested needlessly. onPostExecute tests for a null array first, shows the connection message and returns without calling setResult or finish, so the user stays on the screen. The catch then handles only JSONException and shows a data error message instead. A test should cover a failed fetch on any of the tablas, expecting the connection message and no finish, and a malformed payload, expecting the data error message.